In the MifarePlus SL3 wrapper, the parameter names of the four native write declarations are misspelled and misleading. They say "adress" and "numbytes", while the neighbouring read declarations use "address" and "numOfBlocks". The names should be consistent and say correctly that the count is in blocks, so readers and maintainers of the JNI layer aren't misled.

The native declarations nativeWriteEncrypted, nativeWriteEncryptedMaced, nativeWritePlain and nativeWritePlainMaced take (readerHandle, jwrpTagHandlerId, adress, numbytes, data). The read counterpart just above, nativeReadPlainUnmacedRespondMaced, names the same slots address and numOfBlocks. The write ones probably also get a block count, not a byte count, so "numbytes" invites callers and anyone editing the C side to pass the wrong unit. The misspelled "adress" is only cosmetic but stands out against the correctly spelled neighbours.

I'll rename only the parameters, to address and numOfBlocks, in all four declarations. Types, order and method names stay exactly as they are. JNI binding uses the method name and signature, not parameter names, so the native library and the Java callers are unaffected and need no changes. I'm not changing the types to int or reordering anything, because that would break the native linkage. I'll still check the public write wrappers that call these natives to confirm they really pass a block count. No behavioural test is needed, though an existing write test should still pass to confirm linkage.